The Robolectric UI tests keep re-implementing the same small helpers. CityTest has its own private label() method that casts tv_city to a TextView and reads its text. Other tests cast TextViews inline. Several tests wait for a toast by polling ShadowToast.getTextOfLatestToast() inside a hand-written waitFor lambda. The result is noisy tests and a lot of Android widget imports, and each copy can drift from the others. I'd like these tests to use the shared Ui test helpers for reading a view's text and for waiting on a toast. What the tests assert should stay exactly the same.

In CityTest the city label is read through a private static label(Activity) that finds R.id.tv_city, casts it to TextView and calls getText().toString(). It is used in four places: the main screen twice, the province list, and the city list. One test waits for the "暂未定位" toast with Ui.waitFor, using a lambda that compares the string against ShadowToast.getTextOfLatestToast(). Other tests in the suite follow the same two patterns. HomeTest casts tv_city inline. ReportClientTest and ClientBookTest poll for refusal toasts such as "请选择报备楼盘" and "该客户已存在".

The cause is simply that the shared Ui helper class has no general "text of view by id" or "wait until this toast" operation, so each test class grows its own. Some tests already statically import Ui.text for texts inside rows, so the view-text helper belongs in Ui and should accept either an activity or a view plus an id. I'm adding the toast wait to Ui as waitForToast(String) rather than keeping a CityTest-local helper. Other classes need it too, and the waitFor description strings like "no fix" or "the refusal" add nothing that the expected toast text doesn't already say.

In CityTest I drop label() and the TextView import and call Ui.text(activity, R.id.tv_city) at all four sites. That includes the waitFor condition that combines the city label with the premises text. The no-location branch calls Ui.waitForToast("暂未定位"). It still sits inside the try/finally that restores the bbd.location property, and assertFalse(provinces.isFinishing()) stays after it. The CityTest assertions that check the toast right away with assertEquals on ShadowToast are not polling loops, so they stay as they are. Ui.waitForToast should probably reuse waitFor's timeout and failure message, so a missing toast still fails with a readable message naming the expected text.

No new behaviour needs a test. The existing CityTest cases act as the check. They still have to pass with the same expected strings: "深圳市" then "广州市" on the home label, "东莞市" on the city list, and "此城市未开通" and "暂未定位" as toasts. That shows the helpers read the same values the old casts and lambdas did.